The HuaWei push service still imports core.PushDispatcher, core.PushMessage and util.PushLogger, which are outside the app.push package tree. It should use the app.push.core and app.push.util classes so that pass-through messages reach the same dispatcher the other vendor receivers use.

Today HuaWeiPushService.onMessageReceived builds a PushMessage with type "1" and the remote data as selfDefineContent. It then hands it to PushDispatcher.sendPassThroughMessage. Its imports point at bare core and util packages, while PushConfig2 already comes from app.push.core. The Honor service has the same mixed imports. MsgBusActivity, MeiZuPushReceiver and OPPOPushService are being moved onto app.push.core.PushListenerManager, app.push.core.PushMessage and app.push.util.PushLogger, so this file would be left on the old paths.

The smallest fix is to repoint the three imports and call PushListenerManager.sendPassThroughMessage. The message construction, the tag and the Log.e call stay as they are. I assume PushListenerManager exposes sendPassThroughMessage with a matching signature; that still needs a check. A test should confirm that a HuaWei data message reaches the registered listener as a pass-through with type "1" and the data intact.